Every manager that unwraps an agent API result repeats the result keys "ObjectData" and "PrimitiveData" as literal strings. A typo would compile cleanly and only fail at runtime. The keys should be defined once and used the same way by all managers.

Right now `DeviceCertificateManager` calls `checkAPIResult` with the literal "ObjectData" when it fetches the certificate map, and with "PrimitiveData" when it requests issuance. The same two strings are repeated across `KnoxPolicyManager`, `ProfileManager`, `PolicyManager`, `WorkProfileManager` and `AppManager`. If one copy is misspelled, the compiler does not catch it. The failure would surface only when that particular call's result is unwrapped.

All of these classes extend `AbstractManager`, so I'll declare `KEY_OBJECT_VALUE` and `KEY_PRIMITIVE_VALUE` there and swap each literal for them. I'm choosing that over a separate constants class because `checkAPIResult` is called unqualified in these managers, so it probably lives in that base class too. The constants must hold exactly the current strings, or every call breaks. The casts, the exception handling and the inner lookups such as "PolicyMap" and "KnoxPolicyMap" stay as they are. I should still search the codebase for other managers that use the literals. A test should check that each manager's getters still return the same map and string values as before.